RatioImageView, along with other custom views, reads its XML attributes through a hand-kept `Res` class rather than the resources Android generates. That leaves two sources of truth that can drift. The views should read their styleable arrays from the project's generated `R` instead.

Right now RatioImageView imports com.brasavo.aa.Res and passes Res.styleable.RatioImageView to obtainStyledAttributes. It then reads index 0 as a float, falling back to 1 so the view is square. If that hand-kept array ever gets out of step with the declared attributes, index 0 could point at the wrong attribute. I don't want a second mapping to maintain. Other views already use R, AAView for colors and CustomTextView once switched, so moving RatioImageView's import and call to R.styleable.RatioImageView makes them consistent.

I keep reading by index 0 with the default of 1 and leave that logic alone. I only update the comment to name R.styleable.RatioImageView. This works only if the attrs declaration defines the RatioImageView styleable with the ratio as its first entry, which I still need to check. CustomTextView and AAView change the same way. After that, Res and AAViewStyleable may have no users left, and I should check before removing them. A test should inflate the view both with and without the ratio attribute. It should check that height equals width divided by the ratio, and is square when the attribute is missing.